The address list screen has redundant casts: one on the item taken from the adapter when handling the context-menu delete, and one on the already-typed value passed to the delete-result handler. They add noise and trigger compiler/IDE warnings. Remove them without changing behaviour.

In the context-menu handler, the item at the menu position comes from `adapter.getItem(pos)` and is cast to `Address`. The adapter probably already returns `Address` from `getItem`, so the cast is a leftover and only clutters the code. Likewise, `onSuccess(Void o)` in the `AddressDetailApi` callback casts `o` to `Void` before passing it to `handleDeleteResult(Void ret)`, though `o` already has that type. Both casts are no-ops the compiler flags as redundant.

I drop both casts and touch nothing else. The bounds check `pos >= listView.getCount()` and the delete branch on item id 6 stay as they are. Before this builds, I need to confirm that the adapter's `getItem` return type is `Address` and not `Object`. If it isn't, the first cast is needed, and the adapter's signature would have to be narrowed first. No test is needed beyond checking that it compiles and that deleting from the context menu still works.